The pairing screens are hard to follow and do not line up with the Compose types they actually use. Card backgrounds come from an unclearly named `a.b` helper, and column measure policies come from a generic `ComposeDefaults` holder. Locals are typed with odd wrappers such as `EmptyMarker`, `HorizontalAlignment`, `VerticalAlignment` and `RowMeasurePolicy` instead of Compose's own arrangement, alignment and measure-policy types. I want these screens to use clearly named helpers and the real Compose types, with no unused imports. The layout and rendering must stay exactly the same, and the same cleanup should apply to the other screens built the same way.

Three screens in `PairingScreens` share one layout skeleton. There is a scrolling column with side padding. Inside it sits a card that is clipped to `SettingsScreens.cardShape`, given `SettingsScreens.cardBackgroundColor` over `CategoryShapes.shape`, bordered and padded. The card holds a row of `ComposeConstantHolder.centerVertically` items with a weighted text column. When the URL passes `isTrustedUrl`, a code box follows, 240 high on two screens and 220 on the third. Every background goes through `androidx.compose.foundation.a.b`. Every column policy comes from `ComposeDefaults.rememberSpec`. The locals that feed these calls are typed with wrappers that say nothing about what they are: `top` is an `EmptyMarker`, and the row policy is a `RowMeasurePolicy`.

The real trouble is the naming and typing, not the behaviour. `AlignmentCompanion.top` is a vertical arrangement, `ComposeConstantHolder.start` is a horizontal alignment, and `centerVertically` is a vertical alignment. Whatever `rememberRowPolicy` returns is consumed as a measure policy by the node setup that follows. Typing these as bespoke wrappers hides that. It also ties this file to types that the neighbouring files in this cleanup are dropping: `SportsHubKt`, `VotePageKt` and `AppState2` are moving to `MeasurePolicy` and to `Arrangement`/`Alignment` types. If this file keeps the old names, it will fall out of step with them.

My plan is to route the background calls through a helper called `background` and the column policy through a holder named for what it builds, with the arguments left unchanged. The locals then take Compose's own types: `Arrangement.Vertical` for `top`, `Alignment.Horizontal` for `start`, `Alignment.Vertical` for `centerVertically`, and plain `MeasurePolicy` for both the row and column policies. I write those types fully qualified rather than adding imports, because the short names `Vertical` and `Horizontal` would be ambiguous between `Arrangement` and `Alignment`. The alternative would be to keep the wrapper types and only rename the call sites, but that leaves the mismatch in place, so I am not doing it. I am also leaving `BoxPolicy` and the `LayoutWeightElement` construction untouched, since they already say what they are.

The `FillElement` import can go from this file. The `fillElement` locals are passed straight into `InsetsHelper.scroll`, and after this change the type name is probably not needed here, though I still need to check how that name resolves once the import is gone. Nothing else changes. That covers the composer flags (0 for columns, 48 for rows), the clip-before-background order that the comment relies on, the 1-unit border, the 24/16 and 28/22 paddings, and the code-box heights. The `coerceAtMost(1.0F, Float.MAX_VALUE)` weight also stays at 1.

The main thing to check is whether `rememberRowPolicy` and the renamed column helper really return something assignable to `MeasurePolicy`. I also need to confirm that the background helper keeps the `(modifier, color, shape)` argument order of `a.b`. If either differs, a screen could compile yet draw the wrong colour, or fail to compile at all. The same substitutions are due in the other screens that share this pattern, and those still need a look to make sure each one uses the matching overload. `SportsHubKt`, for example, uses a brush-based background, which needs the brush variant rather than the colour one.

A test should pin down that nothing visible changed. Screenshot or Compose UI tests of the pairing, linking and waiting states would confirm this. They should check the card colour and border, the vertical centring of the row, the text column filling the remaining width, and the code box at 240 versus 220 height when the URL is trusted. Beyond that, the build compiling cleanly with the new types is itself the key check.